The health redux thunks cannot be read or trusted as they stand. Looking up the current user's health record, checking whether the survey is turned on, formatting a check-in address and mapping a record to its tracker filter all go through helpers with meaningless names in a Google location library package. Several thunks also still use field names the health models no longer have. The check-in form needs to clear a draft's contact link by passing null, which today's signature does not accept. The thunks should express this logic in readable project terms and compile against the current models.

Right now the thunks lean on `zzbm.A1` to get the signed-in user's record, `zzbm.B1` to decide whether the survey prompt applies, and `zzbm.X0` to turn a check-in location into an address string. The tracker filter goes through `g.d(zzbm.x1(...))` and compares the result with `filterValue`. None of these names says what it does, and the `zzbm` helpers are imported from `com.google.android.gms.internal.location`, a package this health code has no business depending on. I cannot tell the filter's integer mapping from its name. The thunks also write fields that the models no longer expose: `updatedAt`/`contactId` on `HealthSettings`; `state`, `address`, `fullName`, `phone` and `label` on the check-in location; `type` on `HealthRecord`.

My plan is to replace each opaque call with a named, project-owned function in the health package. `currentUserHealthRecord` reads the record keyed by the signed-in user's id. `isHealthSurveyActivated` treats missing settings as not activated. `formattedAddress` joins the non-blank address parts with commas. For the tracker, `healthTrackerStatus` returns an enum whose `filterCode` is the chip key, so the filter predicate compares `healthTrackerStatus(healthSurvey).filterCode` with `filterValue`. `Int.MAX_VALUE` still lets every record through. I could instead inline each piece of logic in the thunks. But the check-in location form also needs the formatted address, and the tracker needs the status anyway, so shared top-level functions avoid two copies drifting apart.

The field renames go through at the same time. `saveHealthSettings` stamps `lastUpdatedAt` and `lastUpdatedByContactId`, and the latter is still null when the user has no contact. The Place-based draft writes `administrativeArea` and `firstLine`. The contact-based draft writes `contactFullName`, `contactId`, `contactPhoneNumber` and `contactTitle`. `startHealthSurvey` builds the new record with `healthCheckStatus = Incomplete` alongside `surveyStatus = Incomplete`.

The contact overload of `saveCheckInLocationDraft` becomes `String?`, because the form dispatches `saveCheckInLocationDraft(null)` when the autocomplete is cleared. With null, all four contact fields should clear, the same as for an unknown id. I still need to confirm that `appState.getContact` accepts a nullable id and returns null for it.

Edge cases need care. If no user is signed in, `currentUserHealthRecord` yields null, so `completeHealthSurvey` returns early without saving, logging or navigating. For the same reason, `startHealthSurvey` creates no record unless `userId` is present. `showHealthSurveyPromptIfExpired` shows the prompt only when the survey is activated and the record is missing or still Incomplete. In `saveCheckInLocation`, a draft whose name is blank and whose address parts are all blank formats to an empty string, so it is still not stored. For the tracker status, a medic's `Failed` health check wins. Symptoms count only while `healthCheckStatus` is Incomplete and the survey Failed, and a missing survey only while both are Incomplete. Everything else counts as approved.

Beyond this file, the form component has to switch to `formattedAddress`. Its clear-address action should null all the address parts together. Any other callers of the old helpers probably need the same treatment.

Tests should pin down the following. Each `HealthTrackerStatus` maps to its `filterCode` (0 through 3), and filtering with `Int.MAX_VALUE` keeps everything. `formattedAddress` skips blank parts and keeps the order first line, city, area, postal code, country. `saveCheckInLocationDraft(null)` clears the contact fields. `saveHealthSettings` sets a fresh date and a null contact id for a user without a contact. The survey prompt is not shown when settings are missing.